The item manager's post and feed lookups no longer hand back the view-layer FeedItem and Feed objects directly. The skim view, skim data and headline code must keep working unchanged on top of that, including the handling of missing posts and feeds.

In the skim item view I call skimData.itemManager.getPost(postId) twice. Once I use the result to decide whether a hue already exists. Once I use it to register a PendingColorListener, and only when the post is present. Both places assign the result straight to a FeedItem. Since the item manager's lookups now return a different representation, I convert at each call site with FeedItem.from. SkimData and HeadlineData get the same treatment with Feed.from around getFeed. I could instead have the item manager keep returning the view types. That would pull the view model back into the manager, though, so I keep the conversion at the edges.

The delicate part is null. The comments rely on a missing post yielding a null hue and skipping registration. FeedItem.from and Feed.from must pass null through and not throw or build an empty object. I still need to check that. HeadlineData's removal path and service list depend on the same behaviour for feeds. A test should cover three cases: a missing post gives no hue and no listener, a present post still resolves or registers as before, and an unknown feed still falls back to LayoutStyle.DEFAULT.